Copying a run scenario from the copy task no longer works against the current run manager. The manager only copies a run object under a name that is still free. The copy should still honour the overwrite option, replacing an existing run of the target name when overwrite is requested.

The task currently calls copyRun(runName, sourceName, overwrite) on the run manager and maps its boolean result to 0 or -1. The run manager now takes a source run object and a target name. It returns an int, with 0 meaning success, and it only copies under a free name. The sibling tasks are moving to the same API, for example removeRun becoming deleteRun. So the overwrite flag has nowhere to go. I handle overwrite in the task itself: when overwrite is set and getRun(runName) finds an existing run, I call deleteRun on it first. Then I look up the source by name and pass it to copyRun, mapping a result of 0 to 0 and anything else to -1.

There are edge cases. If the source does not exist, getRun returns null, and I still need to check how copyRun handles a null source. If runName equals sourceName and overwrite is set, the delete removes the source before the copy. Deleting first also means a failed copy leaves the old run gone. Tests should pin down three things: overwrite replaces an existing target, a copy without overwrite onto a taken name returns -1, and a plain copy onto a free name returns 0.